The search fragment's view lookups still carry explicit casts on the results of `findViewById`, for the RecyclerView and the EditText. Lint flags these as redundant, and they add noise. The code should read cleanly, with no change in behaviour.

In `onCreateView`, `FragmentSearch` gets `lv_search` as a RecyclerView and `edt_search` as an EditText, and casts each explicitly. `findViewById` on View is probably generic now, inferring the type from the assignment target, so the casts do nothing. I am dropping both casts and leaving the types of the local and the field alone. The layout manager, the `AdapterListRing` setup and the `TextWatcher` stay as they are. A ClassCastException would still occur at the same assignment if a layout id pointed at the wrong widget type.

This is part of a wider cleanup. The adapter's `tv_name` lookup, the ad view in `BaseActivity` and some small simplifications in `MainActivity` and `MainApplication` are changing too. I am only touching the two casts here, with no logic edits. No new test is needed. A build plus the existing search-screen behaviour (typing filters the list) confirms nothing changed.